The same helpers are reached under several different names across the app. The throttled click listener, the call that opens a game web view over the conversation panel, and the check that stops a call from starting when the user can't take one each have more than one spelling, depending on the screen. This makes call sites hard to read, easy to get out of step, and hard to audit when one behaviour changes. I want every screen, this private conversation fragment included, to use one agreed name for each helper, with clicks, game launches and call guards behaving as before.

In this fragment, setListener attaches the video-call and gift buttons through onClickDelay, and the gift handler leaves early through labelled returns on that name: one after it saves the daily reminder timestamp under the per-user key, and one when initGiftDialog comes back null. Games open through two different GameUtils entry points. The panel-triggered game uses showGameView with a trailing lambda that calls conversationViewModel.loadSelfInfo. The egg and water games use showWebGame; the egg game adds targetId to config.url and the water game does not. toPPLive guards the call with UserTaskManager.isBusy. Other screens reach the same things through other names: isCallIntercepted and isInCall for the call guard, and showGameWithCallback, showGame and even a bare `a` for opening games.

The shared utilities are being settled on one name each: clickDelay for the throttled click, showGameWindow for opening a game over the panel layout, and isChatBlockedInLiveRoom for the "don't start a call now" check. My part here is to switch this fragment's import and call sites over, so it builds against the settled names and matches the group conversation fragment, FunnyGamePanel, the invite-code and good-evaluate dialogs, FreeVideoChanceDialog and PPOtherThinkingAdapter.

I could keep thin forwarding aliases so each screen migrates on its own schedule. But aliases are exactly what caused the drift, so I'd rather move every caller at once. Renaming the click helper also means renaming the return@ labels, because a Kotlin lambda label takes the function's name. If I miss one, the build fails instead of behaviour changing quietly, which is the outcome I want. The arguments to the game call stay as they are: context, the panel layout, the URL, the true flag, the keyboard height, and the callback where there is one. I still need to check that showGameWindow accepts both the call with a callback and the call without one. FunnyGamePanel calls it without a callback, and this fragment passes a lambda.

The call guard needs the most care. The comment in toPPLive says no call starts "while UserTaskManager reports the user as busy", and the adapter's comment talks about being in a call. isChatBlockedInLiveRoom has a name about live rooms. I need to read it and confirm it still covers the busy and in-call cases the old checks handled. If it does not, the guard gets narrower and a call could start over an existing one. Whatever the name ends up meaning, the comment in toPPLive should be reworded to match it.

For tests, I'd cover four things. First, the video-call and gift buttons stay throttled, so a rapid double tap opens one dialog. Second, the gift path still stops early after saving the reminder time, and still stops when initGiftDialog returns null. Third, each game opens with the same URL as before: targetId added for the egg game and not for the water game. Closing the panel game should still reload the user's own info. Fourth, toPPLive returns before its "Conversation start" log whenever the user is in a call or otherwise blocked.